The cashier's selection listener and item-view contracts are untyped today. Listeners receive Any and cast it to PayType or CouponInfo themselves, and a wrong argument shows up only as a ClassCastException at runtime. The pay-type and coupon lists should declare the item type they handle, so the compiler catches these mismatches instead.

Right now `ItemSelectListener` implements `OnPayTypeSelectedListener` with `onSelected(any: Any)` and casts to `PayType` inside. `createItemViewHolder` types the inflated view as a raw `IItemView`, and `holder.bindItem` is called on a `BaseViewHolder<*>`. The coupon adapter does the same with `CouponInfo`. Since the listener and item-view contracts are becoming generic over the item type, each call site has to name its type parameter. So `ItemSelectListener` extends `OnPayTypeSelectedListener<PayType>()` and overrides `onSelected(any: PayType)`. The leftover `as PayType` cast becomes redundant but harmless. The view variable becomes `IItemView<PayType>`.

The holder stays `BaseViewHolder<*>`, because that is the shape the rest of the adapter works with. Binding therefore needs an unchecked cast to `BaseViewHolder<PayType>`, marked with `@Suppress("UNCHECKED_CAST")`. I would rather not retype every holder path in this step. `createItemViewHolder` only builds holders around the pay-type item views, so the cast should hold. In the coupon adapter, `createHolder` should return `BaseViewHolder<CouponInfo>`. Other implementers of these interfaces probably need the same update, and `parseCommon` call sites now give an explicit type argument. A test should check that selecting an item still calls `onChanged` with the right `PayType` and updates the checked position.